BytesValue gives wrong results once a value is wider than four bytes. With an eight-byte value, intValue, floatValue and shortValue fold the upper bytes into the lower ones, and setInt writes copies of the low bytes into the upper half. A value read or written through the narrower accessors should keep its high and low halves apart, so values agree whichever accessor is used.

The readers for float, int and short build the value with `(b[i] & 0xFF) << (8 * i)` and only then cast to long. That shift is done in int arithmetic, and Java masks an int shift distance to its low five bits. At i = 4 a shift of 32 acts as a shift of 0, so byte 4 is ORed into byte 0, and so on up the array. Little-endian {2,0,0,0,1,0,0,0} then reads as 3 through intValue instead of 2. Truncating to int or short at the end does not help, because the damage is already in the low bytes. A byte of 0x80 or more at i = 3 also produces a negative int that sign-extends into the long. The final narrowing cast hides that, but it is still untidy. The fix is to widen each masked byte to long before shifting, which gives a 64-bit shift and keeps every byte in its own position.

The two setters that fill aDst with `(value >> (8 * i)) & 0xFF` have the same fault in reverse. `value` is probably an int there, so shifts of 32 or more wrap around and bytes 4 to 7 repeat bytes 0 to 3. Casting `value` to long before the shift means those bytes come from sign extension instead. A positive int then leaves the upper half zero, and a negative one fills it with 0xFF, which is the right two's-complement form. One of the two loops stops at 16 bytes, but even then, shifts of 64 or more would still wrap on a long, so that case needs a look. A test should load an eight-byte big-endian {0,0,0,1,0,0,0,2} and check that longValue is 0x100000002 and intValue is 2. It should also check that after setInt(0x01020304), longValue is exactly 0x01020304.